The activities don't build against the current StatusBarUtil and ConfirmDialog APIs. They still call the old status-bar entry point and set the dialog's static style field under several names that no longer exist. They need to be moved to the current names so the app compiles again.

In PersonalAuthenActivity, onCreate tints the status bar through StatusBarUtil.with(this). Before the submit dialog is built, the code sets the static ConfirmDialog.type to 0. The sibling activities use other names for that same static field: dialogType, dialogCount and style. PublishSearchCarActivity also calls DialogFactory.create, not createConfirmDialog. This all looks like drift against a helper API that has been consolidated. ConfirmDialog now probably exposes a single dialogStyle field, and StatusBarUtil exposes from(...).

I'll rename the calls at each site rather than add aliases in the helpers. Aliases would leave several names for the same static state, and that drift is what caused the break. The field is shared across every ConfirmDialog, so each site still resets it to 0 right before building its dialog. I'm also adding the okhttp3.Call import that four of the five sibling activities get. Its use in this file still needs a look. PublishCarSourceActivity also needs setNegativeButton/setPositiveButton. The check is that the project compiles and that the confirm dialogs show with style 0.